In FightStep, the loop that finds the slot of the pending effect in the map grid's tile map uses a bound variable named maxIndex2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it is the entry count, so the comment and the loop read clearly, with behavior unchanged.

The local is set to the size of mover.host.game.jowerState.mapGrid.tileMap, and the for loop runs index from zero while it is below that value. It stops early when an EffectCounter's type matches pending.type. The comment above the loop already explains that when nothing matches, index ends equal to the entry count, one slot past the last icon. So the value really is an entry count, and calling it maxIndex2 is misleading twice over. It is not a maximum valid index (that would be size minus one), and the trailing 2 hints at a sibling variable that has nothing to do with it.

I am renaming it to entryCount so it matches the comment's own wording. The initializer, the strict less-than comparison and the break stay exactly as they are, so the no-match result is still index equal to the size. The variable is final and local, so only its declaration and the loop condition need updating. No test is needed beyond checking that it still compiles and behaves the same.